The static notification helpers in KeyRegistrationCallback have names that do not say which failure they report. notifyKeyResultError passes on an error from creating the online command's auth code. notifyKeyResult reports an error from key pair generation. Because of this, call sites are confusing and it is easy to route a failure through the wrong helper. The helpers should be renamed to match the failure they report, with no change in behaviour.

Right now KeyRegistrationCallback has two static helpers, and both just forward an error to the RegisterCallback2's onError. notifyKeyResultError takes a CryptoHelper.HmacResult and is called from the branch where PCUsersManager.createOnlineCommand returns a non-null error, before the auth_code is put in the bundle. notifyKeyResult takes an ApiError and is called from onError, the key pair callback's failure path. Neither name says what failed, and notifyKeyResult doesn't even say it is an error. I'll rename them to notifyAuthCodeError and notifyKeyPairError so each name matches its source, and point both lambdas passed to SdkManager.runOnMainThread at the new names.

I'm renaming and not merging them into one helper because they take different argument types, and keeping the two apart keeps the call sites readable. Both methods are public static, so other callers may reference the old names. I still need to search the project for them, along with any tests that call them directly. The same naming cleanup is going on in RegularKeysProcessor and PublicKeyResultCallback. Behaviour must not change. A test should pin down that each path still delivers its exact error object to onError on the main thread, and that the authResult failure path does not go on to set auth_code.